Asking whether a path lies under the root folder always answers no. The root's path is empty, and the child test then wants a separator at the first character. So "b" is not seen as a child of "" and the root rejects "d/e/c.json". Every non-empty path should count as a child of the root, and the other rules should stay as they are.

Both isChild forms in VFSFolder, the static one and the instance one, require that the child path is longer than the folder path, starts with it, and has VFS.SEPARATOR at index folderPath.length(). For the root, folderPath is "" and normalized paths probably carry no leading separator. The check then looks at index 0, which is the first letter of the name, so it always fails for the root. I want to keep the separator check, because it stops "ab" from matching "a". So I'll skip that check only when folderPath is empty. I prefer this to adding a separator to the folder path, since that would break the startsWith comparison for the root.

The length check still keeps "" from being a child of "". I'll also update the comment. The test should pin down a few cases. The root accepts "d/e/c.json". The static form accepts ("", "b"). A folder is not its own child. And "ab" is still not a child of "a".